Every test that needs the test host has to repeat three setup steps: reset the analytics client, start the replacement server, and route broadcasts. Tests do this in different orders or skip steps. One setup call should do all three, the same way everywhere, so tests cannot drift apart.

Today the host helper exposes startServer, which starts the ReplacementServer and installs HostRouting for its port. Each test then calls resetClient and deliverExplicitBroadcastsToTheirComponent itself, if it remembers to. The callers already disagree. The widget and details tests call all three. GoogleAnalyticsClientTest resets the client only after adding an account. StartDriver never resets the client. The version and VIP checker tests only start the server. The resetClient comment explains why the order matters: the client's instance has to be made anew for this test's application before timers from earlier tests can create it. So a reset that comes late, or never, is a real hazard.

I will replace startServer with start(Application app). It resets the client first, then starts the server and installs routing, then sets up broadcast delivery, and returns the server. resetClient becomes private so the ordering cannot be split apart again. It throws ReflectiveOperationException, so start declares that too. Every caller moves to the single call. VipCheckerTest needs RuntimeEnvironment imported to get the application. GoogleAnalyticsClientTest drops its late reset. It would probably be worth checking that a test's client is a fresh instance bound to that test's application.